When a shopper taps one continent in the shop and then quickly picks another, a slow answer for the first choice can arrive last and replace the product grid. The grid then shows products for a continent that is no longer selected. The grid should always match the continent chip currently chosen.

Today the shop screen fetches products for each continent chip and probably fills the grid with whatever answer comes back. Nothing ties an answer to the selection that asked for it, so a late reply from an earlier pick overwrites the current one. The orders screen has the same race between status tabs. The fix probably belongs in the screens: remember the current selection or request, and drop any answer that no longer matches it. Cancelling the old call could also work, but the network layer may not support that, so discarding stale results is the surer route. Those screen changes still need a careful look.

To reproduce the race I need a way to delay one request while others go through. A small proxy in front of the test server does that. It holds requests whose URI matches a pattern until release, and it points the app at itself through api.base.url.

The test uses offline mode. It taps 亚洲 and waits until the Asia request is held, then picks 欧洲. Only after that does it release the hold. It pins down that the grid still shows exactly one item, "欧洲 20GB 多国套餐". The release step waits until the held answers are sent and then idles the main looper, so a stale update would show up before the assertions run.